The score loader in the web-scores thread reads the server response into local variables named `string` and `array`, names that say nothing about what they hold. Rename them so the code reads clearly as the server's answer and its raw bytes, without changing behaviour.

Today the run method checks the response code, then builds the response text in a variable called `string`. When the length is positive it reads exactly that many bytes into `array` with a DataInputStream and appends each as a char masked with 0xFF. Otherwise it reads byte by byte until -1. The result goes to GameMenu.parseScores when it is not null. The names describe types, not roles, which makes the reading loop harder to follow than it needs to be.

I'm going to rename `string` to `answer` and `array` to `bytes`. It's a local rename only: the StringBuffer concatenation, the masking, the null check and the error handling that clears GameMenu.scoreFetching all stay as they are. Since nothing outside the method sees these locals, no other code needs touching. A test would only need to confirm that the same server body still reaches parseScores unchanged on both paths, the length-known one and the read-to-end one.